The daily reward manager's flow is named as if it reports whether today's reward has been claimed, but it emits true when the reward can still be claimed. Callers and the view model's docs read it backwards. The name and docs should say what the value means, with behaviour unchanged.

In `DailyRewardManager`, `getClaimedFlow` maps each `lastClaimTimestamp` emission to `lastClaimTimestamp != currentTimestamp`. After a claim it emits false, and on a later day it emits true. That value means "claimable", yet the function and its local `claimedFlag` say "claimed". The view model already sets `claimable = manager.getClaimedFlow().first()`. Its KDoc on `durationMs` says it emits 0 "once claimed", which is the opposite of what happens. I could flip the boolean to fit the name instead. But then every caller, the `flatMapLatest` branch and each test assertion would have to invert, for no change in behaviour. Renaming the function and local to match the value is smaller and clearer.

The streak-reset side effect inside the map stays exactly as it is, and so does the 48-hour condition. Beyond this file, the view model's `durationMs` chain, its lambda parameter and KDoc, `rewardInfo`, and the tests need the new name. The tests should still pin down that the flag is false right after a claim and true a day later with the streak at 2. Two days after the last claim it should be true again with the streak reset to 1.